The Knotion client still has two stubbed endpoints. Calling appendBlockChildren() or search() throws a "Not Implemented Yet" error, so there is no way to add content blocks to an existing page or block, and no way to find the pages and databases shared with the integration. Both calls should work against the Notion API. Appending should take a target block or page id plus the blocks to add, and return the resulting blocks. Search should accept an optional title query with paging, and return typed Page and Database results.

Right now both appendBlockChildren() and search() take no arguments and just call TODO, so any caller crashes. Around them, the other endpoints follow one pattern. The GET calls hand back a typed model directly, as in getAllUsers. The calls with a body set contentType to JSON and assign a serializable request object to body. I'll follow that same pattern here rather than building JSON by hand. For append, that means a PATCH to blocks/{blockId}/children with a new AppendBlockChildrenRequest wrapping the list of Block, and the response goes into the existing BlockResult type. For search, it is a POST to v1/search with a SearchRequest body.

Block is probably polymorphic, since a BlockSerializer exists. So the children list in the request needs its elements marked with @Serializable(with = BlockSerializer::class), or the subtypes won't be written correctly. Search results are the harder part, because Notion mixes pages and databases in one array. I'll type results as List<Any> and add a JsonContentPolymorphicSerializer that dispatches on the "object" key: "page" maps to Page.serializer() and "database" maps to Database.serializer(). Any other value fails loudly with the offending element in the message. I choose that over silently dropping the entry. SearchRequest defaults every field: query is null, startCursor is null, and pageSize is 100, with snake_case serial names. That lets search() default its argument and a bare call returns up to 100 of the items shared.

One thing still needs a look: whether the JSON config drops or encodes the nulls, because the API may dislike "query": null. Tests should cover a few cases. A search response holding both kinds should come back as both Page and Database instances, and an unknown object type should throw IllegalStateException. The append body should serialize children with their type-specific fields. I'll also extend the sample main to append a paragraph and run a search.